The following screen misbehaves in a few cases. When the server returns an empty or missing list, the screen keeps showing the old list and can crash. A failed load gives the user no feedback at all. Unfollowing several people in a row can remove the wrong person from the list, or crash. The list should always match what the server last returned, a failed load should tell the user, and unfollowing should remove exactly the person tapped.

In the success callback, the `attentionList` field is reassigned to `response.getResult()` first. A new `FollowingAdapter` is set only when that result is non-null and non-empty. So after an empty or null response, the existing adapter, which probably reads the same field, is looking at a list it was never told about. That can be a null list or a list whose size changed without any notification. I'll turn null into an empty `ArrayList<AttentionBean>` and always set a fresh adapter, so every response is reflected. Calling `notifyDataSetChanged` on the old adapter is the other option, but it would fail when there was no adapter yet. I'll check that `ArrayList` is already imported. The error listener is empty, so I'll show a short Toast saying the following list failed to load, which means adding the Toast import.

In the unfollow callback, `attentionList.remove(position)` uses the position captured when the row was bound. Once an earlier unfollow has shifted the list, that index can point at a different user or past the end. Removing the bound `attention` object goes through the object overload of `remove`. If that user is already gone, the call just returns false. A test should unfollow two rows without rebinding and check that the right users disappear. It should also cover a null or empty response replacing a populated list.